In InstallReferrerCallback, the disconnect path resumes the waiting coroutine with a bare -1 literal. Its comment only claims that this matches the referrer client's SERVICE_DISCONNECTED code. Both callbacks also shuffle values through redundant locals and unused variables. I want the disconnect code to come straight from the referrer library, and both callbacks to read plainly, so that the two paths clearly report the same kind of code and nobody has to trust a magic number.

Right now onInstallReferrerServiceDisconnected copies this.continuation into a local and boxes -1 into an Integer. It checks isActive, assigns Result.Companion to an unused variable, and resumes with Result.constructor_impl(num). onInstallReferrerSetupFinished does the same dance with an extra valueOf and num alias around the int parameter i. The behaviour is fine, and the first active callback wins. But the -1 is only asserted to equal the client's disconnect code. If that assumption is off, callers switching on InstallReferrerResponse constants would treat a disconnect as some other response. I considered keeping a private -1 constant with a better comment, but that would still duplicate the library's value. Referencing InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED makes the intent explicit and ties it to the library, so it needs an InstallReferrerClient import.

I'll drop the unused locals, use the continuation field directly, and rename i to responseCode. The isActive guard stays on both paths, so late callbacks and callbacks after cancellation are still ignored. Nothing outside this class needs to change. A test should check that a disconnect resumes with the SERVICE_DISCONNECTED value, that setup-finished passes its response code through unchanged, and that a second callback or one arriving after cancellation does not resume again.